When a web page's file input offers "拍照" (take photo) and the user picks it, the app should start a capture whose photo goes back to that page. Camera permission requests should also go through one shared helper everywhere. This matters because web uploads depend on it.

Today, in the kind 6 branch of PermissionDialogListener (the dialog WebChromeClientImpl opens for the page's file input), button 0 calls activity.requestCameraPermission(). That is probably the general camera-permission entry point, not the web-capture path tied to the pending filePathCallback. So I route button 0 to activity.requestWebCapture() and still need to confirm that it handles both the permission and the capture for the waiting chooser. Any other button still opens the album picker.

This file also requests the camera with request code 1004 through PermissionCompat. QrScanActivity is moving to permission.PermissionRequester, which records the last request code in state and then calls activity.requestPermissions. I switch this call to it too, so every request goes one way. The try/catch stays: a RuntimeException is logged and reported through onCameraFailed with camera_launch_failed, rather than leaving the page waiting for a result. A test should check that button 0 leads to a capture answering filePathCallback, that other buttons open the album, that a request sets state to 1004, and that a thrown request reaches onCameraFailed.